When a playlist is added from the Live TV set-up, the backend also adds the EPG guide that the playlist names. The set-up's guide step does not show that guide. The same happens in Settings: after adding a playlist, the EPG sources section does not list the new guide. In both places the guide lists are read once and kept for the whole session, so anything the backend adds later stays hidden. Each step or section should read its lists again when it is shown, so a guide added together with a playlist appears without leaving and signing back in.

Right now LiveTvSetupScreen gets its guides ProfileViewModel from the navigation host. The host keys it as "epg-" plus the profile id, so one instance, with its EPG sources and auto-match state, lives across the whole set-up and across visits. The guide step reads that instance's uiState and events. Nothing reloads it after a playlist is added in the playlist step, so a guide the backend adds alongside the playlist never shows. The settings hub has the same problem with its section view models.

Adding a refresh call on playlist add would fix only this one path. A better fix is to give each step its own store through ChannelSettingsScreens.rememberResumeState, keyed by step.value. I would build the ProfileViewModel through a ViewModelProvider over that store with a ViewModelFactory, under the key "epg". Then each time the step changes, a fresh model is created and reads the lists again. To do this I drop the guides parameter and stop creating it in NavigationKt. The settings hub's SettingsScreen gets the same treatment: it provides rememberResumeState(section) as LocalViewModelStoreOwner around renderResumeEditor. A cast in ChannelSettingsScreens' store callback to Function1 probably has to line up as well.

There is a second problem. bouquetState collects editor.state only when a source is selected; otherwise it uses a constant. That means a playlist added inside the set-up changes the number of collections in the composition and shifts its slot positions. I will always collect one flow, using a remembered MutableStateFlow holding LoadingState when there is no editor.

The set-up test should start with no playlist or guide, add the playlist through "Add provider", check that "Demo" appears, and continue to the bouquet step. The settings test should go back to the hub, open EPG sources, and expect "Demo guide" to be listed.